The core ktx extensions `setOnClickNotDoubleListener`, `getFormattedString` and `orElse` are imported through many different package paths across modules. Every caller should import each one from a single canonical package, so the code compiles consistently and the helpers are easy to find.

Right now this adapter imports `setOnClickNotDoubleListener` from `com.talvidor.core.ktx.ui.click` and `getFormattedString` from `com.talvidor.core.ktx.system.resource`. Other callers use different paths for the same helpers. The click helper is reached through `ui.click`, `app.click`, `ui.view`, `view.click` and `common.click`. The resource helper is reached through `system.resource`, `data.resource`, `text.resource` and `resource.string`. Once these extensions sit in one place, say `com.talvidor.core.ktx.click` and `com.talvidor.core.ktx.resource`, any import using an old path probably stops resolving. So every caller needs its import updated, not only this file.

I am only changing import lines here. I'm leaving the call sites in `TcEventAdapter` alone and keeping aliases out, because the function names themselves don't change. Other imports such as `ktx.dimen.dpToPx`, `ktx.ui.view.*` and `ktx.app.*` stay as they are. `orElse` moves to `ktx.cast` in files that use it. The real test is a full build of every module, and a grep should find no leftover old package paths.